Uploading an image or GIF for a comment on a post's detail screen should be driven by the fragment itself. Today every upload status builds a separate helper object that holds the fragment. This makes the comment-upload flow hard to follow and hard to reach from the fragment's package. Status handling should stay exactly as it is: the latest status wins.

Right now the private class UploadImageAndGifCommentImageJob collects postDetailViewModel.uploadStatus with collectLatest. For every status it builds a new ImageAndGifStatusCollector and passes it the fragment, the shared Ref holders (imageUploaded, gifUploaded and the others), the dimensions, the markdown, gifItem and scope. Then it invokes that collector with the status. The collector only exists to call back into the fragment, so I want the fragment to own this logic as handleImageUploadStatus. The job will pass the status first, then the same state it passed before, without the fragment.

The class is private, so the rewritten PostDetailsFragment cannot construct it. I'll make it internal, which matches postDetailViewModel, which is also internal. The Ref holders still go in by reference, so each per-status call keeps sharing the same upload state. collectLatest still cancels the previous handler when a newer status arrives. handleImageUploadStatus probably needs to be suspend-compatible inside that lambda, and ImageAndGifStatusCollector probably becomes dead code, which I should check. A test should check two things: after several quick statuses only the latest one finishes its handling, and the uploaded flags carry over between statuses.